Deleting an exam report sometimes removes the wrong row from the list. If the list changes between the long press and the server's confirmation, the row at the old position may no longer be that exam. After a successful delete, exactly the exam that was deleted should disappear from the list.

Right now deleteExamByExId sends the delete request, and on success it calls mExamList.remove(position). That position is the one captured at long press. The request is asynchronous, so the list can change before the callback runs, for example through a refresh or a load of more items. When that happens the index may point at a different exam, which is then dropped locally while the server deleted the other one. If the list has shrunk, the index may even be out of range.

The exId is already passed in, so I will make it final and, in the callback, look up the row whose getEX_ID matches it. I compare using "" + getEX_ID() with TextUtils.equals, because the ID type is probably not a String. I remove only the first match and stop. If nothing matches, nothing is removed and the adapter refresh is harmless. I keep the position parameter so callers need no change. A test should delete an exam after the list has been reordered or refreshed, and check that only that exam's row goes away.